Several names that TaggedWorker depends on say nothing about what they are. The consent form's state holder is called `zm`, and its setter is `a`. The plugin event listener interface is `d_2`, and the impression listener interface is `c_2`. The code argument of `handleWork` is `arg1`. Anyone reading `TaggedWorker.g` or `handleWork` has to open each type to learn its purpose. These should get names that describe their roles, with every user and the tests updated to match. Behaviour must stay exactly as it is.

TaggedWorker implements `com.velvovik.plugin.unity.d_2` and `com.velvovik.sdk.c_2`. In `g`, every kind other than 0 casts `target` to `zm` and calls `a(count)`, which only stores the value in `state`. The comment there says "passes count to zm", which tells the reader nothing. `handleWork` gets its third argument as `arg1`. That value is the error code that `UnityBridge.sendEvent` forwards, and it reaches `CASCallback.onCASAction` unchanged. The interface's own doc says it hears "a tag, its object and a code". So I plan these renames: `zm` becomes `ConsentForm` and `a` becomes `changeState`. `d_2` becomes `PluginListener` with its parameter named `code`, and `c_2` becomes `ImpressionListener`. Each interface file moves so that its name matches the type.

I am doing real renames rather than adding typealiases that keep the old names. The old names would still show up in imports and supertypes, and they would invite new uses. As far as I can tell, every user is inside this project. So the renames can be done in one pass: the supertype list and the `g` cast in TaggedWorker, the signature of `UnityBridge.sendEvent`, the `impressionListener` field in `AdController`, and the import and construction in `TaggedWorkerTest`. I still need to search the rest of the project, including any Java sources, for other references to `d_2`, `c_2`, `zm` or the method `a`.

The parameter name needs care. In Kotlin, if an override uses a different parameter name from its interface, the compiler warns. A caller that uses a named argument would also break on whichever name is dropped. So `code` changes in `PluginListener` and in TaggedWorker's override together. I should check that no caller passes `arg1 =` by name.

Nothing in the logic of `handleWork` changes. The remapping of a count of 5 to 1 for tags 1 and 2 stays as it is, and so does the switch from 1 to 5 after tags 5 or 8. Only the identifier for the code changes. The comment in `g` changes to say "the consent form".

For tests, the existing `g` test is the anchor. It drives a `BottomSheetBehavior` through kind 0 and a consent form through another kind, and checks the resulting states and the `true` returns. It should keep passing with only the new type name. It is also worth confirming that `handleWork` still hands the code through to `onCASAction` in each tag branch. The whole project should compile with no remaining references to the old names.